The route results list loads its mode icons and reads a journey's final leg through helpers with unclear names that live in unrelated packages (a media-session package and an ads package). Nobody can tell what they do without digging, and the app should not depend on those packages for plain drawable lookups or list access. The list should look and behave exactly as before: walk or rail icon tinted grey, and the correct end time.

In RouteResultsAdapter, the mode icon is set through android.support.v4.media.session.a_2.m(this.context, id) for ti_walk_line when jurneyResult.hideFares is true, and for icon_rail otherwise. The drawable is then tinted grey_default. The end time comes from androidx.privacysandbox.ads.adservices.java.internal.a_2.e(jurneyResult.stops, 1), which by its use appears to return the last element. These names say nothing about their purpose, and they tie a route screen to packages that have nothing to do with it. I'm replacing the lookup with ContextCompat.getDrawable, which is the standard way to resolve a drawable for a context. The end-time lookup becomes stops.get(stops.size() - 1), so it is obvious that the arrival of the final RouteLeg is used. I prefer this to writing a local helper, because the intent is already clear inline.

The same helpers appear in RouteResultFragment, SwitchClickListener, ClickDispatcher and LineStatusRowClickListener, and those get the same treatment in the same sweep. An empty stops list would still fail on the last-element access, as it probably did before; the start time already reads index 0 unguarded. A test should check that the end time shows the last leg's arrival with one leg and with several legs. It should also check that an offline result shows the walk icon tinted grey with the mode text gone, and that a live result hides both icon and text.